This exchange-record adapter calls helpers through unclear short names: a_2.Y for the shop-name logo text and helper.N and helper.b on the view holder. Nobody can tell from reading it what these calls do, and it depends on an odd package path. I want the adapter to use the descriptive method names of the view-holder library and the utility class instead, with unchanged behaviour: same status colours, same logo text when there is no logo image, and the operate button still clickable. The sibling adapters need the same cleanup.

Today convert in ExchangeRecordAdapter2 does two things. When there is no logo image, it hides logoView, shows nameLogoView and fills it with a_2.Y(item.getEntShortName()). It then switches on getShowStatus() to set tv_status to "排期中", "展示中" or "展示结束", and colours it with helper.N using col_yellow, c_1064ff or col_text3. At the end it calls helper.b(R.id.tv_operate). Going by how each is used, N sets a text colour, b registers a child click and a_2.Y builds the short logo name. None of that shows in the names, and the import from com.jess.arms.compress has nothing to do with compression.

I'll replace each call with its readable equivalent. N becomes setTextColor, b becomes addOnClickListener, and a_2.Y becomes ArmsUtils.getLogoName, with the import switched to com.jess.arms.utils.ArmsUtils. I still need to check that ArmsUtils really provides getLogoName with the same result, so the shop-name fallback renders identically. Writing a local helper instead would duplicate logic that the utility class should own.

The same pattern runs through ExchangeRecordAdapter, ExchangeRecordAdapter3 and NewProductStatusAdapter. They call M for setText, s for setGone and i for getView, so those get the same treatment and every adapter reads consistently. Arguments and branch structure stay as they are; only the method names change. A test should pin down three things: the text and colour of tv_status for show statuses 0, 1 and 2, that the name logo shows the derived short name when there is no logo image, and that a click on tv_operate still reaches the adapter's child-click listener.